Clear the compiler warnings and redundant code in `CoreAnalytics` without changing behaviour. The class has an unreachable fallback branch (with a comment describing behaviour that cannot happen), a cast that adds nothing, fully qualified `Build` references, and a timer-callback parameter name that probably differs from the interface it overrides. These add warnings and make the code harder to read, and the misleading comment suggests unknown consumers are silently dropped. Event routing, request-parameter merging and the offline-event futures must behave exactly as they do now.

The `when (eventConsumer)` in the send path ends with an `else` that does nothing, and the comment above it says consumers other than the three handled ones drop the event without calling either callback. The explicit branches cover NQS, a second consumer, and one that logs "Discarding event …" and calls `onSuccessCallback`. If `EventConsumer` has only those three values, which I still need to confirm, the `else` is dead and the compiler warns about it. Removing both the branch and the comment makes the `when` exhaustive on the enum. If someone adds a consumer later, that becomes a compile error instead of a silent drop, which is the better outcome.

In the request-params merge, `callback.invoke()` is cast with `as? Map<*, *>` before filtering. I expect the callback already returns a nullable `Map`, which makes the cast redundant. I'll check the declared type of `requestParamsList`, because dropping the cast only compiles if it returns a map type. The `filterKeys`/`filterValues` checks for `is String` and the `as String` casts in `mapKeys` stay as they are, so only String-to-String entries are kept. The two SDK checks switch from `android.os.Build` to `Build`, which needs `android.os.Build` imported in this file. I'll make sure that import is present. Renaming the `onTimerEvent` argument from `elapsedTime` to `delta` should match the parameter name that `Timer.TimerEventListener` declares, which silences the override-name warning. That is worth a look at the interface, and the body doesn't use the name anyway.

No behaviour should change. Tests should pin down four things: each consumer routes to its service, the discard consumer still calls `onSuccessCallback`, merged params keep only String-to-String entries, and `sendNoOfflineEvents` still yields 0 while `sendAllOfflineEvents` returns what the offline controller returns.